The photo-source picker in the upload-project-picture screen calls the dialog library through short, unclear names that no longer fit the library's readable API used elsewhere. It should call the library's public bottom-sheet API so it builds against that version and behaves the same: take photo, album, cancel.

Right now this activity builds its "拍照"/"相册" chooser with com.dou361.dialogui.b_2.a, passes an anonymous com.dou361.dialogui.e.b, overrides a(CharSequence, int) and xD(), and then calls xC() to display it. Those names are unclear and tie the code to a form of the library that the other upload screens are also leaving behind. The fix is to switch to the named API: DialogUIUtils.showBottomSheetAndCancel with the same arguments, a DialogUIItemListener with onItemClick and onBottomBtnClick, and show() at the end.

I keep the bodies as they are. Position 0 still takes the camera path through c_2.c, and the bottom-button callback stays empty. Only the names change, so the order of items and the "取消" label are untouched. Other activities get the same rename, and one uses showCenterSheet instead. I still need to check any remaining b_2 imports in files not covered. A check should confirm that both items show and that position 0 opens the camera.